The debug screen's fields have names that don't match what they hold. The field called `viewModel` is actually the user sync manager. `retryTimeoutListener` and `qotdListener` are the sync managers for problems and for problem subjects. `uiEventSource` is the subject store, and the listener fields are misnamed the same way. Anyone reading the debug activity or its helper classes has to trace each field back to its provider to learn what it does. I want names that say what each field is, so the debug sync flow can be followed at a glance. Behaviour must stay the same.

DebugActivity keeps four collaborators and three listeners as public fields. Today `uiEventSource` is the SubjectDataSource from `subjectDataSourceProvider`. `viewModel`, `retryTimeoutListener` and `qotdListener` are SyncManagers taken from the view component. `uiCallback`, `syncListener` and `qotdSubscription` are the listeners registered on them. The names look like leftovers from other screens and describe nothing about the objects. A field named "listener" actually holds a sync manager, and "viewModel" is a sync manager too. The component lookups are just as unclear: two managers come from casting `viewComponent.view2` and `viewComponent.textView1` to Provider. That hides what is being provided.

Usage shows what each object is. TaskRunnable points `retryTimeoutListener` at a Problem and syncs it, so it is the problem sync. It points `qotdListener` at a ProblemSubject, so that is the problem-subject sync. DebugSyncCallback and ButtonActionListener cast `uiEventSource` to SubjectStore to save, read and load subjects, so it is the subject store. I rename them to `problemSync`, `problemSubjectSync` and `subjectStore`, and `viewModel` becomes `userSync`. Each listener is named after what it listens to: `subjectStoreListener`, `problemSyncListener`, `problemSubjectSyncListener`.

For the component, I read the two managers through properly named and typed providers, `userDataSyncProvider` and `syncManagerProvider`, instead of casting view-named fields. Those members probably have to be renamed or declared on the view component itself, and that class still needs a look. `button4` has the same problem. I leave it as it is for now to keep this step small. Because the old and new names point at the same provider objects, the wiring does not change.

The comment in onCreate says the listener instances live in fields because onDestroy must remove exactly those objects. That rule must keep holding. Right now the code builds each listener into a local final that is also assigned to the field, and onDestroy copies every field into a local before calling removeListener. Neither copy does anything, since nothing reassigns these fields between the two calls. I assign each listener straight to its field, register it from the field, and in onDestroy call removeListener on the fields directly. The pairs still match: subject store with its listener, problem sync with its listener, problem-subject sync with its listener. They are removed in the same order as before, then `super.onDestroy()`. `userSync` still gets no listener in this class.

The fields are public and read from other classes, so every reader must be updated in the same step or the build breaks. That means the two branches of TaskRunnable that set `tableAdapter` and `syncObject` before `startSync()`. It also means the ProblemSubject branch of DebugSyncCallback, and case 6 of ButtonActionListener, including its comment about the SubjectListener(1) → TaskRunnable → DebugSyncCallback(0) chain. I should search the project for any other reference to the old names, reflective ones included, before I call this done.

A test should pin down the wiring, not the names. After onCreate, the subject store, problem sync and problem-subject sync each have exactly one listener, and it is the one held in the matching field. After onDestroy, all three are gone, so a sync finishing after the screen closes reaches no callback. A second check: selecting a subject still drives `problemSubjectSync` with the ProblemSubject, and selecting a problem drives `problemSync` with `messageRunnable` as its table adapter. Together these show that the providers and listeners were matched up correctly.